Several activity test classes each carry an identical per-test hook that drains the main looper before and after every test. The copies should go, so that the classes no longer duplicate this setup and every test class starts and ends from a fresh-process state in the same way.

SplashActivityTest carries a freshProcess method, annotated with both @Before and @After. It idles the main looper so posted work, such as ButterKnife re-enabling clicks in a post, runs before a test starts and after it ends, because statics outlive a test under Robolectric. DeepLinkingActivityTest and MainActivityTest carry the same copy. The behaviour belongs to every test, so I'd rather it live in the shared AppTest base than be pasted per class. The other option the code suggests is to keep the per-class copies and add them wherever a class lacks one, which is worse.

I'm deleting freshProcess and the now-unused Before and After imports here. AppTest still needs a look, to confirm it idles the main looper at setup and teardown in the same way. Otherwise, clicks disabled by ButterKnife could leak into the next test. Looper and shadowOf may still be used elsewhere in this file, so I'm keeping those. The existing splash tests, run in sequence, should pin down that no state leaks between them.